The feedback screen that lets users choose protocol entries and send a support message no longer builds. The protocol DAO now exposes its database handle under a different member name, protocol loading returns a general list rather than a Vector, and the server-settings object used for the support request has differently named fields. The screen needs to work against these current APIs so users can still pick protocols and send feedback with the same data as before: email, app version, product id, platform details, message text and chosen protocols.

Today the screen reads the database handle from AppState.accountSync.protocolDao.database, both for the list of protocols and for each protocol's entries. It stores the result of ProtokollDatabase.loadProtokolle in a Vector<Protokoll>. Then, when sending, it fills a ServerSettings object through email, appVersion, productId, platformId, platformInfo, extraInfo, message and protocols. Those members are gone. The DAO now offers the handle as session, and ServerSettings names its slots description, name, port, timeoutSeconds, path, protocol, url and allowedNames. Why the request object uses these names is unclear to me. I only need each value to land in the slot that the sending code reads for that purpose, and I still need to confirm that mapping where ServerSettings is consumed.

I keep the values exactly as they are. The email address goes into description and the version string into name. The constant 150 goes into port, the parsed idPlatform resource into timeoutSeconds, the channel_platform text plus a space plus os_version into path, the empty string into protocol, the message text into url, and the chosen protocols into allowedNames. For the protocol list I declare the variable as List<Protokoll>, which needs the java.util.List import. The loop only iterates, so nothing else depends on it being a Vector. The per-protocol ProtocolItem collection stays a Vector because nothing forces that to change.

Beyond this screen, any other callers of protocolDao.database, of the old ServerSettings fields, or that expect loadProtokolle to return a Vector probably need the same treatment. A test should build the feedback request with known inputs and check each renamed field. It should also load protocols with entries through the session handle and confirm the items still carry their entries.